In the DeFi TVL screen's fragment, the local that holds the background colour for the unchosen tab is called selectedColorRes. It is actually the colour of the inactive tab, so the name says the opposite of what it does. A comment has to warn readers about this, and it sits right next to a real selectedColor inside each click handler, which makes the two easy to mix up. Give it a name that matches its job so the tab-colouring code reads correctly. This is part of a wider cleanup of misleading names across fragments. Behaviour must stay the same.

Right now, the code picks a colour resource that depends on the night theme: cardview_dark_background at night, selectedColor otherwise. It stores that in selectedColorRes, paints defi_tvl_timeline with it straight away, and then both click listeners reuse it for whichever tab was not chosen. The chains listener paints timeline with it, and the timeline listener paints chains with it. Each listener also computes its own local selectedColor for the tab that was tapped. So selectedColorRes and selectedColor look like siblings, but they mean opposite things. That mismatch is the reason a comment beginning "Despite its name" exists at all.

I will rename the variable to inactiveTabColorRes and delete the apologetic comment, since the name will now say what the comment was explaining. I considered keeping the old name and just improving the comment, but that leaves the trap in place for anyone who reads a listener body alone. I also considered renaming the per-listener selectedColor, but that one is accurate, so I leave it alone. The variable is captured by anonymous inner classes, so it has to stay effectively final. A rename doesn't change that. All three uses have to move together: the initial timeline paint and the one use in each listener. If any is missed, the code will not compile. The colour choices, the theme checks and the selectedContext fallback do not change.

Nothing behavioural moves, so no new test is really needed. The existing UI behaviour is what should hold. After tapping chains, timeline shows the inactive colour, and after tapping timeline, chains does, under both day and night themes. A build checks that the rename is complete.